The brabe-dex detail row still drives its list item through the old per-screen binding helper, setting extra, title and description. It also builds the item code with a string-extension concat call. Other screens are moving to one shared set of binding adapters. This row should move with them so the list item's quantity, name and code are set through the common adapters. It should show the same row as before: the bracketed item number, then the UPC on a new line when one is present.

Today the rebind computes quantityText, nameText and codeText from the bound item. When changed is non-zero it passes all three, nulls included, to listicon.BindingAdapter's setExtra, setTitle and setDescription on listView, so a null item blanks the row. The code text is "[" plus itemModel.no plus "]". If FunctionUtilKt.isNotEmptyOrNull accepts upcNo, it appends StringExtensionKt.concat("\n", upcNo). The problem is that this file is tied to an adapter class and a string helper that the rest of the app is leaving. Other bindings now call adapters.BindingAdapters, for example setInputValue and setSearchListener. So I switch the import and map the three calls to the shared names: setQuantityWithUnit for the quantity, setTitle for the name, and setSubtitle for the code.

I drop the concat helper and write plain "\n" + upcNo inside the same guard. That removes the last use of the strings import here and gives the same text, provided concat simply joins its arguments. That is probably true, but worth checking. I keep the single changed guard and the null pass-through, because the comment about blanking a whole row still has to hold. I need to confirm that BindingAdapters really offers these three methods for ListTwoLineWithIcon and that they accept null. A test should pin down three things: "[A1]" when there is no UPC, "[A1]\n" plus the UPC when there is one, and that a null item clears the title, subtitle and quantity.